The message sender builds its thread pool in two places, once at construction and again when an attach follows a release that shut the old pool down. Both copies spell out the same pool settings. They should come from a single definition so the two cannot drift apart.

Right now MessageSender creates a ThreadPoolExecutor with core size 1, max 5, a 2-second keep-alive and an unbounded LinkedBlockingDeque. It does this in the field initializer, and again in the attach path when executor.isShutdown() reports that release killed the previous pool. The two constructor calls are literal duplicates. If someone tunes the pool sizes or the queue in one place and forgets the other, the executor behaves differently depending on whether it is the first attach or a re-attach after release. That kind of bug is easy to miss.

I'll pull the construction into a private static factory method and call it from both sites. It can be static because the pool doesn't depend on instance state. Behaviour stays the same: same parameters, same shutdown check. A test could release the sender, attach again, and assert that the new executor is not shut down and has the same core and max pool sizes as the initial one.